When a messaging test signs in after an earlier test in the same class, a stale sign-in survives in the app's static state. The earlier session's logged-in flag and its signed code can leak in, so the wait for sign-in passes early and file-server requests carry the wrong session's credentials. Each sign-in should start clean.

The helper in MessagingTestSupport checks signedIn(profileId). If that is false, it calls LoginHelper.login for the phone and waits until signedIn(profileId) becomes true. Earlier tests in the class leave state behind in statics, which no real process restart would keep. LoginHelper.loggedIn can still be true, so the wait below may pass on the old flag before the new login has finished. The SignValueManager singleton can also still hold a valid code signed with the previous session's token, and that code would then be offered to the file server. The new organisation-file test uploads through FileUploader, so probably it is what runs into this.

Resetting only the flag is not enough, because the old signed code would still be sent. Resetting only the signer is not enough either, because the wait could still pass early. So before login I clear both: I set LoginHelper.loggedIn to false and call SignValueManager.getInstance().destroy(). I only do this in the branch that is actually signing in. If the right profile is already signed in, the state is kept. I still need to check whether destroy() leaves the singleton usable for the next session. The upload test should pin down that a second test's file-server calls succeed with the fresh session.